In the abnormal-task detail screen, the submit method takes a parameter called `result` that actually holds a money amount in cents. The name is misleading next to `resultType` and the success/failure handling. Please rename it so the code and its doc comment say plainly that it is an amount. Behaviour should not change.

Right now `submitResult(int resultType, long result, String note)` passes `result` straight into `SubmitAbnormalResultParam` along with the task id, the note and `selectedOrderIds`. The doc comment already says the value is in cents. Calling it `result` makes it easy to mix up with `resultType`, or to read it as a status code. I'm renaming it to `amount` in the signature, in the constructor call and in the Javadoc sentence. The parameter is local to this method, so callers that pass it by position don't need to change.

I'm not renaming anything on `SubmitAbnormalResultParam` itself. Its field name probably maps to the request sent to `submitAbnormalResult`, and changing it could alter what the server receives. That is out of scope here. No test needs new coverage. A check that the param still carries the same value in cents, together with the early return when `taskDetail` is null, is enough to show nothing changed.